The product picker fragment on the order map is hard to read and maintain. Its relay fields and its view layout streams use short, unclear type and function names, such as a nested `b_2` type and a static `d` call on `S6.a_2`, and nothing says what they are. Anyone touching the bottom-sheet peek-height logic has to guess what these are. The fragment should read in terms of the familiar RxRelay and RxBinding APIs, matching the other order-map classes being tidied the same way. Runtime behaviour must not change: the same peek heights, call-only handling and tutorial hint timing.

The fragment holds two relays. `stateRelay` is typed as `U6.b_2<OverlayState>` and `productsRelay` as `U6.d_2<List<Any>>`, and both are built with `U6.b_2.U1()`. Several view streams start from `S6.a_2.d(someView)`: the bottom sheet in the list peek computation, `binding.peek` and `binding.stateLayouts` for header heights, the call-only card, and the bottom sheet again for the first-layout gate before following `behavior.states()`. Nothing in the names tells a reader what these are. From how they are used, `b_2` is probably a behaviour-style relay and `d_2` its more general relay type. `S6.a_2.d(view)` probably emits once per layout pass of the given view.

The problem is readability, not a bug. The peek-height logic is already subtle. It combines the scroll position with visibility, filters out -1 for hidden headers, and seeds the call-only stream with -1. Opaque type names on top of that make it easy to misread. In the neighbouring classes being cleaned up, `b_2` maps to `BehaviorRelay`, `c_2` to `PublishRelay` and `d_2` to `Relay`. So I'll use the same mapping here: `stateRelay` becomes `BehaviorRelay<OverlayState>` and `productsRelay` becomes `Relay<List<Any>>`. For the view streams I'll use RxBinding's `layoutChanges()` extension, so the call sites read as `binding.bottomSheet.layoutChanges()` and so on.

I could wrap these in local helpers with readable names instead of switching to library types. That would only add an indirection over library types that already exist and that other files now name directly. Using the library names keeps the project consistent. I'll keep `productsRelay` typed as the broader `Relay` rather than narrowing it to `BehaviorRelay`, because its current declared type is the general one. Narrowing it would widen what callers can rely on. The factory call stays `BehaviorRelay.U1()`. Its name is unclear, but the other files keep creation calls of the same kind, such as `PublishRelay.U1()` and `BehaviorRelay.V1(...)`, so I won't rename it here.

What I must preserve is the exact stream shape around each source. The bottom-sheet stream still maps to `binding.productOptions.isShown` and starts with false. The header streams still map a hidden view to -1, merge, and filter on `height >= 0`, so a visible header wins and the most recent layout wins when both are visible. The call-only stream still maps to the card's height and starts with -1, so `combineLatest` can emit before that card is laid out. The tutorial chain still takes `firstElement()` of the bottom sheet's layouts before following `behavior.states()`, with `doOnDispose` stopping the bouncer. This only holds if `layoutChanges()` has the same semantics as the old call: one emission per layout, with no initial emission on subscribe. That is probably true, but I still need to confirm it. If it emitted on subscribe, the first-layout gate would open early.

Other things to handle: add the imports for `BehaviorRelay`, `Relay` and `layoutChanges`, and make sure the RxBinding and RxRelay dependencies are declared for this module. I also need to check whether anything outside the fragment reads `stateRelay` or `productsRelay` through the old types. Since they are private, that is probably limited to this file. The `MapOverlay.StateProvider` implementation should still compile against the relay as an Observable.

A test should pin down the behaviour that must not change. With the list hidden, the peek height equals the header height alone. A hidden peek or hidden state layout contributes nothing. The call-only height stays -1 until the card is laid out. The drag hint does not follow sheet states until the bottom sheet has laid out once. A build check that nothing still refers to the old `S6` or `U6` names in this file is also worth running.